The image pager builds its low-resolution preview URL by appending a hard-coded OSS resize suffix. Other parts of the app probably need the same thumbnail suffix. Keeping it inline means the suffixes can drift apart or get mistyped. The preview should use one shared definition while producing the same URL as today.

In instantiateItem, ImagePagerAdapter takes the image url and decrypts it with AESUtil when it doesn't start with "http". It then sets lowUrl to that url plus the literal "?x-oss-process=image/resize,h_200", which Fresco uses as the low-res request. The literal is a magic string. Related code is already moving ad-hoc literals onto named constants, such as the CustomElement names, DownloadService keys and ViewCompat.SCROLL_AXIS_VERTICAL, and this suffix belongs with them.

I'll point lowUrl at ImConfig.THUMB_SUF_h_200 and add the import. I still need to confirm that ImConfig exists in module_work's global package and that the constant's value matches the old literal exactly, including the leading "?". If it doesn't match, the thumbnail request changes silently. Behaviour should otherwise stay the same. Decrypted URLs still get the suffix, and the URL is still logged before loading. A simple test would check that lowUrl for a given url equals url followed by "?x-oss-process=image/resize,h_200".